This module still looks up its dependencies through the project's own class-reference helper from the `zz` package. That covers the session config, remote, storage and analytics services, and the registration of `CaptureModule` itself. Sibling files are moving to the standard Kotlin class references. Until this one follows, the codebase keeps two ways of identifying a type, and the in-house helper cannot be retired.

The module should register and resolve with the same class keys as everything else. When a dependency is missing, the `SdkException` message should still name the missing type by its fully qualified name.

Today every lookup in the factory wraps a Java class with `ClassRefs.of(...)` and passes the result to `ECDSA384.resolve`. The chain runs from `SessionConfig` to `RemoteService`, then `StorageService`, then `AnalyticsService`. Each step nests inside the previous `!= null` branch and falls through to a `throw SdkException` when the instance is absent. That error message is `StringUtils.concat` of a decoded prefix and a `StringBuilder` holding `ClassRefs.of(X::class.java).name()`. `install` registers the factory with `ECDSA384.register(ClassRefs.of(CaptureModule::class.java))`. The class identity used as a key and the name used in diagnostics both come from the custom helper.

The need is consistency. The neighbouring files already pass `Reflection.getOrCreateKotlinClass(...)` to `ECDSA384.find`, `getDrawableState` and `ServiceLocator.service`, and read `.qualifiedName` for their messages. Three of them also swap their lambda base for `kotlin.jvm.internal.Lambda`. If this module keeps using `zz.ClassRefs` while others move, the registry sees two kinds of key. A registration made through one path may not match a lookup made through the other. Moving every call site together avoids that mismatch.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` with the existing `X::class.java` argument, not a bare `X::class`. That keeps each call site's shape nearly identical to the current one and matches the other files exactly. `getOrCreateKotlinClass` returns a KClass that compares equal for the same Java class. That matters because `register` and `resolve` must agree on keys.

The display part is the subtle bit. The current code calls `.name()`, which I replace with `.qualifiedName`. I still need to check what `ClassRefs.name()` actually returned. It is probably the fully qualified Java name, which is what `qualifiedName` gives for these top-level types. `qualifiedName` is nullable, and it is null for local or anonymous classes. `StringBuilder.append` would then write "null" rather than fail. All the classes here are named types, so that shouldn't arise. For nested classes, `qualifiedName` uses dots where a Java binary name uses `$`, so messages could differ slightly. The encoded prefix strings and the computed mask, seed and start values stay exactly as they are. Only the appended type name changes source.

Other code must line up too. `ECDSA384.resolve` and `ECDSA384.register` must accept a `KClass` parameter, and I need to confirm their signatures. If they currently take the `ClassRefs` type, they have to change alongside, as do the `find` and `getDrawableState` variants used elsewhere. Only the `zz.ClassRefs` import leaves this file; `nz.SdkException` and the reflective `Method` import stay. Once no caller remains, the `ClassRefs` helpers under their various packages can probably be removed. That needs a project-wide search first.

A test should cover two behaviours. First, a factory registered for `CaptureModule` through `install` can be resolved using a key obtained independently from `Reflection.getOrCreateKotlinClass(CaptureModule::class.java)`. This pins down key equality. Second, when `SessionConfig`, `RemoteService`, `StorageService` or `AnalyticsService` is not registered, the factory throws `SdkException`, and its message ends with that class's fully qualified name. The test should stub the registries for each case in turn and assert on the suffix rather than the decoded prefix.